The tab-content bridge publishes and reads page-scroll, scroll-state and page-selected events through its own message wrapper and payload types. The tab-item side and the stateful cards are moving to one shared message wrapper and one payload class from the jmessage API. While the bridge stays on the old types, the events it sends may not be readable by the other side, so tab and content can fall out of sync. The bridge should use the same message and payload types as the rest of the tab and card code. Event names and arguments must stay the same.

Today TabContentBridge does nothing unless target is set. When it is, it builds a JSON args map and publishes to "MessageChannel". It builds the message with com.huawei.jmessage.api.a.a_2, a builder whose name is unclear. It sends three events: "tabcontent.pagescrollstate.action" with scrollState, "tabcontent.pagescroll.action" with position, positionOffset and positionOffsetPixels, and "tabcontent.pageselected.action" with position. On the receiving side it subscribes with a lambda into handleMessage. That method takes a MessageCenter.Message and asks it for a MessagePayloads.Payload. If the message or payload is null it does nothing. Otherwise it switches on getMethod.

TabMessageBridge, TabItemNotifier and the stateful cards are all moving to MessageCallback.Message as the wrapper. They read com.huawei.jmessage.api.Message as the payload and build with its Builder. getPayload is keyed by class, so a receiver that asks for a different payload class than the sender built probably gets null back. Because of the null check, the event is then dropped without any error. That is the real risk of leaving this bridge behind. I could put an adapter between the old and new types, but that keeps two parallel models alive. Switching the bridge to the same builder and payload class is simpler and matches the neighbouring code. Method strings, argument keys, the target guard and the null checks all stay as they are. Other code that still uses MessageCenter.Message or MessagePayloads.Payload needs a look so nothing keeps using the old types.

A test should publish each of the three tabcontent events through the bridge. It should check that the receiver gets a non-null payload with the right method and arguments. It should also check that a selected tab item makes the content select that page. Finally, it should check that a null target publishes nothing and that a null message or payload is ignored without a crash.